Two spots in SuspendableTask still go through opaque internal helpers. The scope setup around the task body depends on unclear calls, and the change-list loop reads fields and methods with cryptic one-letter names. Both should use ordinary coroutine scoping and readable names while behaving exactly as before.

Right now the suspend path sets `continuation.l` to 1 and wraps the continuation into a scope object through `i43(continuation, Objects.requireNonNull(continuation.h))`. It then starts `body` through `b93.f(scopeCoroutine, true, scopeCoroutine, body)` and compares the result with `cb0.COROUTINE_SUSPENDED`. What those helpers do is unclear, but together they work like running the body in a child coroutine scope. I want the standard `kotlinx.coroutines.coroutineScope { body(this) }`, driven against the same continuation through the `cps` bridge. The null check on `continuation.h` stays, so a missing context still fails in the same place. The label has to be set before the call, and the suspended-marker comparison stays unchanged, so a later resume still skips to the end.

In `invokeAll`, `event.a` becomes `event.changes` and `qb2.a()` becomes `consume()`. Those are renames on `jb2` and `qb2` that must land in their own files, and every other caller needs checking. The loop behaves as before: an empty list does nothing, and a non-`qb2` entry still throws ClassCastException. Tests should cover a body that suspends and resumes exactly once, a body that returns directly, and both `invokeAll` edge cases.